The photo-editing screen still imports TrackingService from the old services package. When it saves edited bitmaps as print images, it builds each image id with an unclear call, n8.a_2.b.a(). Other screens are moving to the shared ULID generator and the app.billing tracking package. This screen should do the same, so print image ids come from the same readable generator as every other id in the app.

In EditPhotoFragment, the save path walks the edited bitmaps. For each one it calls FileUtil.saveImageToPath with Constants.ImageType.PRINT and a JPG mime type, and it gets the id from handleConvertId(Constants.IDObject.IMAGE, n8.a_2.b.a()). It collects the returned paths in the same order as the bitmaps, then marks the source files with deleteOnExit. The id source is an opaque name whose meaning isn't clear. Sibling screens such as RegisterPrintFragment, AddFamilyMemberSheet and PrintListFragment are switching their id generation to Ulid.generator.generate(). Leaving this screen on a different, unreadable generator risks mismatched id formats between print images and other records. It also keeps a dependency on something nobody can read.

I'll import ulid.Ulid, swap in Ulid.generator.generate() as the argument to handleConvertId, and move the TrackingService import to app.billing. The ordering of the results and the deleteOnExit behaviour stay exactly as they are. I still need to check that handleConvertId accepts the string that generate() returns. I also need to confirm that app.billing.TrackingService exposes the same API this fragment uses. A test should pin down that saving several bitmaps gives the same number of paths, in bitmap order, each with a distinct image id.